Two shared helpers carry unreadable names: the one that saves the favourites list to preferences, and the one that animates the next layout change on a root view. Their call sites in the picture-color screen and many other activities are hard to read, search, or type. The helpers need clear, descriptive names that say what they do, with no change in behaviour.

In this activity, the favourite toggle in onOptionsItemSelected edits a list and then passes it, with a SharedPreferences editor and a key, to a static helper in androidx.appcompat.graphics.drawable whose class and method names are unreadable. The image-loading path calls a second such helper in androidx.constraintlayout.core on binding.getRoot() before making the card visible. Nothing is broken, but nobody can tell from the call what either helper does. I'm renaming the classes and methods, not wrapping them in new well-named helpers, because wrappers would keep the opaque names alive. The names are ListPrefsOutline.saveJsonList, since it persists a list through an editor under a key, and LayoutTransitions.animateNextChange, since it runs just before a visibility or text change. The packages stay the same, so imports and fully qualified calls keep working.

Signatures and arguments stay exactly as they are. Every caller has to move in the same step, including RandomActivity, WebCodeActivity, JsonFormatActivity and the other picture activities, or the build breaks. Compiling the whole project is the main check. A quick test should confirm that toggling a favourite still saves to the same preferences key and that the card still animates into view.